When the DIY overlay category list comes back empty, the chooser leaves early, before its category header view and click handling are set up. Users then get a half-built category panel. Separately, refreshing with a single category whose previous selection has vanished tries to select a second entry that isn't there. Both cases should behave sensibly.

In the first method, after clearing the "paster_category_refreash" flag, I fetch the group from provider.getDIYOverlayCategoryList() and return at once if it is empty. That return comes before categoryHeader is inflated and wired up, and before the adapter and click listener setup that follows it. So an empty list leaves the header and listeners uninitialized. A later refresh then finds things half-built. I'll move the empty check down to just before _CategoryAdapter.setData(group). The header and listeners then always get built, while the adapter data and setDIYOverlayResources(group.get(position), false) stay untouched when there are no categories. The existing comment moves with the check, narrowed from the list to the list data.

In the refresh path, lastCheckedIndex falls back to 1 when the previously checked item is missing from the new group, and the old comment admits this needs at least two entries. With one category, the later get at that index overruns. I'll make the fallback 1 only when group.size() > 1, else 0, and keep the preference for index 1 in the normal case. That method still probably breaks on an empty group, and whether callers can pass one needs a look. Tests should pin down three cases: an empty list still builds the header, a single-entry refresh selects index 0, and a multi-entry refresh still picks 1.